Several comments in the login password fragment, and in comparable comments across other fragments, run past the project's line-length limit. They should be re-wrapped so each line fits. That keeps the comments readable in editors and reviews. The wording and the code must stay exactly as they are.

In this fragment two comments overflow. One sits in the fingerprint block, after cipher.doFinal(input), and explains the PREF_0010 flag and the getActivity() fallback. The other is in cancelLogin and explains dismissToMainMenu. In both, the first line runs long and the second line holds only a word or two, so they read awkwardly. I'll move the break point so each line stays within the width the rest of the file uses. The words stay the same, and the code statements are untouched.

The other fragments with the same problem get the same treatment. I reflow the text rather than reword it, so the explanations don't drift from what the code does. Nothing compiles differently, so there is no behaviour to test. The only check is that the comment text matches word for word and every line is within the limit.